The existing test that unlocks Al-Baqarah stops once the sura is unlocked and keys are deducted. Nothing checks that the unlocked sura can actually be played. Extend the test so that opening Al-Baqarah's multiple choice stage loads verses from sura 2 and shows a non-empty question and three non-empty answers. This would catch a regression where a newly unlocked sura opens to a blank quiz.

The test currently unlocks the second sura, reloads user data with UserData.getData, and asserts that the item is no longer locked and that the keys dropped to 5. It does not follow the user into the sura. I want to continue the same flow in the same test so the unlocked state carries over rather than being rebuilt. That means clicking row 1 of the pages list, checking that the started intent carries SuraID 2, building StageActivity from that intent, and clicking the buttonLayout of row 2 in stageRecyclerView, which is probably the multiple choice stage. Then I build ChoicesActivity from the next started activity.

ChoicesActivity likely fills its question and answers asynchronously, so I idle the main looper for a second before asserting. The assertions are that quranList's first entry has SuraID "2" and that ques, a1, a2 and a3 on the static choicesBinding all hold non-empty text. I check non-emptiness rather than exact verses because the choices are probably randomized.